In UIWebView, the local variable in shouldOverrideUrlLoading that holds the return value is named queryTime, which has nothing to do with what it means. The variable should be renamed so it clearly reads as "was this URL handled". URL-loading behaviour must stay exactly as it is. This matters so readers stop misreading the override logic.

In shouldOverrideUrlLoading, a boolean called queryTime starts as true. File URLs and the branch that starts an activity leave it true. The final else branch sets it to the result of webViewHandler.urlLoadingHandler, or to false when there is no handler, so the WebView loads the URL itself. The method then returns the value. The name says nothing about timing. What it really holds is whether the URL was handled outside the WebView. I'm renaming it to handled, which matches the existing comments about returning true and false.

This is a pure rename. I'll keep the ternary, the null check on webViewHandler and the initial value exactly as they are. I won't restructure the method with early returns, because that would widen the change beyond naming. No other files in the project change, but whether they use a similar name is worth checking. No new test is needed; any existing checks of the true/false return per URL kind should still pass.